The percentage label sometimes fails to pad one-decimal rates to two places. Values like 1.1 appear as "+1.1%" instead of "+1.10%", while others like 1.5 pad correctly. Every rate with exactly one decimal digit should show two decimals, so that the figures line up consistently.

Today both branches decide whether to append a trailing "0" by testing (stockRate * 10) % 1 == 0. That is a floating-point test. Multiplying by 10 often leaves a tiny error: 1.1 * 10 probably comes out as 11.000000000000002, so the remainder is not exactly zero. The padding is then skipped even though the printed value has one decimal. Values like 1.5 or 2.0 happen to be exact, which is why the problem only shows up for some rates.

Since the output is built by string concatenation, I will check the same string that gets displayed. The rule becomes: String.valueOf(stockRate) has exactly one character after the '.'. That matches the comment's intent directly and avoids arithmetic error. Values in scientific notation such as "1.0E-4" give a longer tail, so they stay unpadded, as before. I apply the same condition in both branches. Tests should cover 1.1, 0.3, 2.0 and 1.5 (padded) and 1.25 (unchanged).